Endpoints configured with the ftps scheme do not get a proper FTP-style URI. The remote path is not built the FTP way, and the FTP-specific options are not appended. As a result, FTPS exports cannot be delivered the way plain FTP ones are. FTPS endpoints should produce the same kind of URI and options as FTP endpoints.

The URI builder branches on `endPointScheme.isFtpType()` when assembling the path: it starts with "/" and appends the folder if one is set. Later, it calls `addFtpOptions` only when `EndpointSchemaEnum.isFtpType(endPoint.getEndpointType())` holds. ftps apparently doesn't satisfy `isFtpType`, so it skips both steps. Yet the FTP deliverer probably sends ftps through its own ftps component, so it needs the same path and options.

I could add ftps to `isFtpType` itself, but that predicate is likely used elsewhere, where treating ftps as FTP may be wrong. I'd need to check every caller first. The narrower route is to OR in an explicit `== EndpointSchemaEnum.ftps` check at the two spots here, with a comment explaining why. I need to keep both conditions in sync.

A test should build an ftps endpoint, with and without a folder, and assert that the path is "/" or "/folder". It should also check that the FTP options appear and that the doneFileName handling is unaffected.